The course details screen and another activity carry leftover code that does nothing and misleads readers. When the course loads, a throwaway image view is created and never used, and it shadows the real cover image field. The study-time counter multiplies by one for no reason, and the progress upload reads the player position a second time instead of reusing the breakpoint it already has. The Q&A detail screen builds an unused intent. Behaviour should stay identical while this dead code goes away.

When the course entity arrives, the loading callback builds a local ImageView named detailCourseImg, sets CENTER_CROP on it, then ignores it and passes CourseDetailsActivity.this.detailCourseImg to GlideUtil.loadImage. The local only exists to shadow the field, which is why the qualified reference was needed. I drop the local and pass the plain detailCourseImg, which then resolves to the same field. The local's scale type never applied to anything displayed, so nothing visible changes. Whether the real view's scale type is set elsewhere probably still needs a look, but that is a separate question. In the timer tick, totalTime + (1 * addTime) becomes totalTime + addTime, which is the same arithmetic, and the comment about 1.5x reaching 60 in 30 ticks still holds.

Where progress is uploaded, breakpoint is already computed as videoView.getCurrentPosition() / 1000 just before, yet the call to getUpdateCourseRecord reads the position again. Passing breakpoint reuses that value and makes the sent breakpoint match the declared local. The two reads happen back to back, so any difference would be at most a tick. The ordering noted in the comment, uploading while kpointId still names the finished kpoint, stays as it is. In QAADetailActivity, onItemClick creates an Intent that is never used, so the intent and its import go. A check should confirm the cover image still loads and reported minutes and breakpoints are unchanged.